Two editing commands in the HTML editor act in the wrong place. After moving to the start of a paragraph with the paragraph-start navigation, applying bullets should turn that paragraph into a list item, but it can pick up the white space between paragraphs instead. Separately, after clicking into the text with the mouse, a formatting command such as bold should act where the user clicked, but it can act at an earlier position. Both make the editor feel unreliable, because what the user sees as the caret is not where the edit lands.

The existing caret test in this checks class sets the StyledText widget's caret offset and inserts text through it, checking that inserted text lands in the right paragraph. It does not cover what happens when the "org.renterio.ecm.rcp.htmleditor.goto.paragraphStart" command runs and a block command like "html.bullets" follows. My suspicion is that going to the paragraph start leaves the DOM selection on the boundary just before the paragraph, which in this markup is the newline text node between the P elements. Bullets then wraps that text node, not the paragraph. The behaviour to pin is that one LI exists and its first child is exactly paragraph(1), checked with assertSame, not merely that some list appeared.

The second problem is that the widget caret and the DOM selection that commands read seem to drift apart after mouse clicks. Setting the caret offset in code probably goes through the path that keeps them in sync, while a real click is handled by the widget's own mouse handling and may not update the composer's selection. Calling setCaretOffset in the test would take the synced path and miss the bug, so I drive the click with a real java.awt.Robot at the display point from getLocationAtOffset, offset by one pixel across and half a line height down.

Robot events arrive asynchronously, so the click helper pumps readAndDispatch and sleeps 20 ms per round, up to 100 rounds, until the caret reaches the target offset. It then asserts the offset, so a click that never lands fails clearly and is not mistaken for the sync bug. The test clicks twice, first in "Sales" and then in "office". That way a selection stuck at the first click is told apart from one stuck at the document start. Bold with a collapsed caret should then produce a single B whose text is "office". That assumes bold widens a collapsed caret to the word, which I still need to confirm.

The fixes themselves belong in the composer and navigation code: the paragraph-start command must leave the selection inside the paragraph, and mouse-driven caret moves must update the DOM selection.